In the article comment parsing, once one comment in an article's comment list has a parent detail, every later comment of that article also shows "匿名" as its second name, even when it has no parent. Each comment should carry the reply names only when that comment itself has a parent detail.

Right now nameA and nameB in AnalyJsonUtil are declared once, just before the loop over jsonArrayA, and start as empty strings. The comment there says it plainly: when a comment has a parent detail the two get "匿名", and nothing sets them back for the next comment. So the anonymous-reply name leaks into every following comment of the same article. The fix is to declare and reset both names inside the loop body, so every comment starts from empty. I prefer that to clearing them by hand at the end of each pass, because scoping them to the iteration keeps a later early-continue from skipping a reset. The same carried-over pattern probably exists in the similar parser in ParseModelUtils, with parent_person_nicknameString and person_irame2String, and that still needs a look. A test should parse one article where a comment with a parent detail comes before a comment without one, and check that the second comment's names stay empty.